The tile's graphics-layer drawer does not line up with the Compose types it receives. The mode-0 constructor asks for an animation state where callers pass a plain State. The drawWithCache branch casts the incoming receiver to Compose's own DrawScope, although the library hands in a CacheDrawScope. The drawer needs to accept what callers and Compose actually pass, so that the tile's shadow and mask drawing runs.

Today the mode-0 constructor of GraphicsLayerDrawer takes an AnimationState as its third argument. The tile's other layer blocks take a plain State for the same slot, and callers probably hold a State there, so the type needs to become State. In the drawWithCache branch, invoke casts obj straight to androidx's drawscope DrawScope. Compose passes a CacheDrawScope to drawWithCache, so that cast fails. Even with the right type, Java cannot call its size getter, because the name is mangled. The code here reads a packed size, a density, and registers a draw callback.

Instead of casting, I wrap the receiver in the draw.DrawScope adapter. It takes the CacheDrawScope as given and exposes params.getSize() as packed Size bits, getDensity(), and onDraw(), which forwards to onDrawWithContent and returns the DrawResult the library expects. I considered writing the size reads inline in Java, but the mangled getter rules that out, so a small Kotlin wrapper is the cleaner fix. I swap the import and drop the unused AnimationState import. The checkNotNullParameter call stays and now checks the wrapper. TileDrawer builds its scope from the receiver in the same way, so the two should agree. A test should pass a real CacheDrawScope through this branch and confirm that the packed width and height match the draw size, that the mask rounding to whole pixels holds, and that the returned DrawResult draws the content.